In the display name update dialog, tapping post again while an update is still running creates and shows another progress dialog, even though the second request is dropped. That extra dialog can stay on screen. Also, a running update keeps going after the view is detached from the window. Only one progress indicator should appear per real request, and work should stop when the view goes away.

Right now the post handler builds and shows a new ProgressDialog before it checks Disposables.isActive(subscription). When a request is already in flight, the check drops the repeat post, but a fresh dialog has already been assigned to progressDialog. That overwrites the reference to the first dialog, which is then probably never dismissed. The fix is to create and show the dialog inside the isActive guard, so a dialog only appears when a request actually starts. I'd rather move it than add a separate dismiss in the dropped branch, because keeping dialog setup next to the subscription keeps the two in step.

In onDetachedFromWindow, I'll dispose the subscription (null-checked) before the existing progressDialog dismissal. That way a late result can't touch a detached view or a dialog that is already gone. A test should check that posting twice quickly shows only one dialog, and that detaching stops the callback from running.